Physics cleanup and a few physics calls misbehave. When a body that has joints is removed, its joints are handled only after the body is gone, so the joint definitions keep stale handles. A joint queued for destruction that no longer exists in the world can be destroyed a second time. The root-level destroy event can fire with leftover data. Explosion impulses are applied at the wrong point. Actors are synced with a fractional factor right after a step. Removal should be clean, and the impulses and syncing should be correct.

Body removal is the main problem. Today the code reads `body.getJointList()`, calls `world.destroyBody(body)`, and only then loops over the edges calling `destroyJoint`. Box2D destroys attached joints together with the body, so by then those joints are already gone and the edge list refers to a dead body. Our own `destroyJoint` then works on native joints that no longer exist, and the handles in the joint's definition are not released properly. I will copy the list into a new `Array<JointEdge>`, destroy each joint while the body is still valid, and call `destroyBody` after that. Copying matters because destroying a joint probably changes the body's live edge list while I iterate over it. The same stale-joint risk applies to `jointsToDestroy`. A queued joint may already have died with its body, so before destroying I check each one against the world's current joints with identity comparison. I could track a "destroyed" flag per joint instead, but asking the world is the simplest source of truth.

There are smaller fixes. The root-level `onDestroyBody` event is pooled, and in the `else` branch it fires without `setEventData`, so it can carry data from its last use. I will set it with a null actor. In the explosion code, `normal.scl(impulse)` scales `normal` in place, and the same vector is then passed as the application point. The impulse therefore lands at a meaningless world position. It should act at `body.getWorldCenter()`. Right after `world.step` inside the fixed-step loop, actors should match the bodies fully, so I pass 1 instead of `accumulator / worldTimerStep`.

A test should remove a body that has a joint through `scheduleBodyRemoval`, wait until the world has no joints, and then assert that the `DefinitionJoint`'s `mJoint` is null.